When a signed-out user opens a report screen such as the sell-out report, the app shows the login screen but keeps running the screen's own startup work behind it, including starting a background service. A signed-out user should be sent to login and the report screen should stop there, with no service started.

In YActivity.onCreate, when Session.IsLogin() is false, the code calls startActivityForResult with LOGIN_REQUEST and then keeps going. It falls through into the try block that builds the gps intent, which probably starts a service, and then runs the rest of the subclass setup as if a session existed. Nothing handles the login result in a way that stops this. I plan to start LoginActivity with a plain startActivity, call finish(), and return immediately. That makes LOGIN_REQUEST unused, so I will delete it. The login screen can reopen whatever it needs afterwards rather than depend on a result coming back to a half-built activity.

Subclasses still run their own onCreate code after super returns, so I need to check whether any of them touch session data without guarding on isFinishing(). The sell-out test should cover the signed-out case before signIn. It should check that the next started activity is LoginActivity and that getNextStartedService is null. The existing signed-in assertions about needing a division should stay in place after that.